Most kinds of the form's composable lambda, ComposableLambda, still live in ComposableLambdaRest. They were moved there because the singletons and composables they draw with did not exist in the tree. Several of those pieces now exist, such as the service selection composables and the promo, date and receiving singletons, but kinds 0, 2, 4–8, 15 and 16 still sit outside ComposableLambda, so ComposableLambda draws nothing for them. Those dialogs, buttons and chips should render again from ComposableLambda, with the same behaviour as before. Only the kinds that still can't be built should stay in ComposableLambdaRest, and its documentation should give the reasons that actually apply today.

ComposableLambdaRest has a `when (kind)` with branches for 0, 2, 3, 4, 5, 6, 7, 14, 15, 16, 17, 1, 8, 9, 10, 18 and an else. They appear in that order because kinds were appended as they were parked. Its header says these draw with singletons, composables and an onboarding component that are not in the tree, and that 1, 8–10 and 18 came later for the same reason. ComposableLambda's own doc says kinds 0–10, 14–19 and the else branch are in Rest. Any kind without a branch in ComposableLambda draws nothing.

For a good part of these kinds, that reason no longer holds. Kind 5 calls ServiceComposables.DuplicateServicesNotice, and kind 6 calls ServiceComposables.SelectableItemChip; both now exist. The button rows use PromoSingletons, DateSingletons and ReceivingSingletons. The lambdas they build (ActionLambda2, DeferredAction, SubmitAction, ScreenLambda, CallbackContent, ItemActionContent, EquipmentDetailContent, ReceivingDetailContent) can be imported into ComposableLambda. So I am taking kinds 0, 2, 4, 5, 6, 7, 8, 15 and 16 out of Rest and putting them back into ComposableLambda. Kinds 1, 3, 9, 10, 14, 17, 18 and the else branch stay in Rest, because they still depend on file facades Kotlin can't name, files that stay out, or classes of a different shape. I am rewriting Rest's header to say that instead of the old single reason.

I move the bodies verbatim rather than tidying them into shared helpers, even though kinds 0, 15 and 16 share the same q0.z_2.c dialog layout with flags 3462 and 178. The group keys, such as 1183220022, -714951267, -1989258043, -1059545438 and 757566210, feed the composer. The paired Z(...)/r(false) calls around each cached click action must match exactly, or the slot table goes out of step. A refactor would risk all of that for no visible gain. Merging Rest back wholesale is also not possible, because the remaining kinds still won't compile. In Rest I reorder the survivors into a sensible sequence: 1 goes where 0 was, and 14 and 17 follow 10.

Some behaviour has to survive the move unchanged:
- **Kind 2** uses non-short-circuit `or` so that both impl.i checks run.
- **Kind 4** rebuilds its action when either the picker state or onSelect changed.
- **Kind 5** emits nothing when the state is dismissed or duplicates() is empty. It casts duplicates() to ArrayList, which throws for any other list.
- **Kind 6** treats a null item as selected when the selection is null too. It keeps one group open across the chip loop and opens a group per chip, so each item caches its own action. The loop ends with r(false) and then r(true).
- **Kind 7** rebuilds only when onSubmit changes.
- **Kind 8** picks the weight and the accent or muted colour by comparing the key with selectedKey.
- **All of them** keep the `(3 and changed) == 2 && E()` skip path that only calls T().

Alongside this, ComposableLambda needs the new imports (the model classes, the stores, the singletons, ServiceComposables, the action lambdas). It also needs a file-level opt-in to ExperimentalMaterial3Api, probably for the picker state in kind 4. Its kind doc must now list 1, 3, 9, 10, 14, 17, 18 and the else branch as living in Rest. ListItemRenderer has the same split with ListItemRendererRest and is being narrowed to kind 17 in the same way, so its doc and the comment on primary and secondary change with it.

A test should check four things:
- Each restored kind in ComposableLambda emits the same calls as the old Rest branch, including the group keys and the Z/r pairing.
- The skip path only calls T().
- Kind 5 emits nothing for a dismissed or empty state.
- Kind 6 creates one cached action per item and marks the selected chip by equality.

It should also check that ComposableLambdaRest no longer handles the moved kinds.